The WiFi ripple animation misbehaves. The drawing thread may not reliably see a request to stop. When drawing resumes after a pause, frames rush to catch up instead of starting evenly paced. The ring's fade can drive the alpha below zero, giving wrong colours. All three need fixing.

The drawing thread loops on the `running` flag, which is a plain boolean. It is set from another thread, so the loop may never see it change. Making it volatile is the light fix here; nothing else needs locking for a single flag read. The pacing bug comes from `nextFrameTime`. It is probably advanced by `frameDelay` in `throttleFrame`, but while drawing is off it stays frozen. On resume it sits far in the past, so the throttle skips its sleep and frames burst until the deadline catches up. Keeping the deadline at `System.currentTimeMillis()` in the non-drawing branch means the first frame after resume is paced like any other.

In `fade`, once the radius passes a sixth of the height the alpha drops by 5 every frame with no floor. It goes negative, and `Color.argb` expects 0–255, so clamping with `Math.max(..., 0)` is the direct fix. I could instead stop calling fade once the ring is invisible, but a clamp inside `fade` covers every caller. A test should check that alpha stays at 0 after repeated fades, and that the first resumed frame does not skip the throttle delay.